The message-sending code reads as if a message is "secure", "finished" or "cancelled" and as if an account "needs auth", but the command bits these feed actually mean sealed, locked, auto-reply and encrypted-with-the-recipient's-key. The send screen has the same problem: it shows the nickname, group name and IP address through getters named address, password and key. The names and docs should say what the data means, and the wire format must not change.

Right now the command builder ORs in 0x200 when `task.isSecure()`, 0x8000 for `isFinished()` and 0x2000 for `isCancelled()`. When `account.needsAuth()` holds, it encrypts the subject using `account.getConnection()` and sets 0x400000. The bit values are correct, but the names and the Javadoc describe other concepts. The send screen ties the sealed checkbox to `setSecure` and the locked checkbox to `setFinished`, which is what shows the names are wrong. So the fix is to rename the accessors to sealed, locked and auto-reply, and on the account side to a has-public-key check and a key-info getter. Only adding comments would leave every call site misleading. The bit constants, the NUL terminator on the plain subject only, and the IOException behaviour all stay as they are.

The task and account classes need their methods renamed. SendActivity needs its draft setters and row getters updated to nickname, group name and IP address. Other callers probably need the same edits, and I still need to look for them. `account.isSecure()` for the "!" prefix stays. A test should build commands with each flag alone and confirm the exact bit. It should also check that an account with a key produces an encrypted subject and sets 0x400000, while one without a key keeps the NUL-terminated plain subject.